Failed recording starts leave resources behind, and stopping a recording can release the recorder while the capture thread is still reading from it. When the AudioRecord comes up uninitialized, or the audio encoder fails to open, the start call returns an error but keeps the recorder and its echo-cancel and gain-control effects alive. The debug capture file is also not closed when recording stops. A failed start should leave nothing allocated, and the next start should work cleanly. Stopping should never release the recorder while the thread is still using it, and it should close the capture file.

Today closeRecord stops the AudioRecord, releases it, nulls the field, then releases mAec and mAgc. Only at the end does it call clearThread. Meanwhile the capture loop checks mAudioRecorder for null before each read. That check can pass just before closeRecord releases the recorder, so the read runs against a released object. The fix I want is ordering rather than more locking. The stop already makes a pending read return, so I stop first, then call clearThread to join the thread, and only then release the recorder and effects. Once the join returns, nothing else touches the field. I'll adjust the loop's comment, which currently says closeRecord may null the recorder mid-loop. closeRecord will also close mCaptrueFile and null it, catching IOException. Probably nothing else closes it on this path, but I'll check.

Start has two early returns that leak. If getState() reports STATE_UNINITIALIZED, closeRecord can't handle it, because stop() on an uninitialized recorder is not allowed. So I release the recorder, mAec and mAgc right there and return Integer.MIN_VALUE as before. If openAudioEncoder returns nonzero, the recorder is initialized, so closeRecord fits. But closeRecord only does its work outside the RELEASE state, and at that point the state probably still reads RELEASE. I set mRecordState to RECORD_STATUS_START before calling it. I still need to confirm that closeRecord sets the state back so a later start isn't blocked. I also need to confirm that clearThread copes with no thread having been created, and that mIsThreadExit is reset afterwards.

A test should pin down three things. After a forced encoder-open failure, a following start must still succeed. A start-then-close sequence must complete without throwing. The capture file must end up closed and nulled after close.